When the server answers with code 901, the error handler still resets and saves a login-state object that belongs to the user login feature. That ties this push-side handler to a module it should not depend on. The same goes for the deferred-source import. Instead, a 901 should take the push connection out of its ready state, flush whatever requests are queued on it, and clear the stored auth token. The context-bound prompt should still appear afterwards.

Today handleError, on 901, fetches the LoginState singleton from the login feature's model package, sets isLoggedIn to false and calls save(). It then reads the weakly held Context from primary and shows a prompt only if that context is still alive. I want the handler to act on the push layer's own ConnectionManager. I'm importing it under the LoginState alias so the body keeps reading the same way. The 901 branch then sets ready to false and calls processPendingRequests(). DeferredSource is now imported from rxsources instead of deferred.

I'm not adding a parallel call that keeps writing into the old login model, because removing that dependency is the whole point. Clearing the stored auth token is something I expect processPendingRequests or the ready setter to do as a side effect. I still need to check that in ConnectionManager, because the doc comment now promises it. The order matters. Flipping ready first means the flushed requests see a stopped connection, which is probably intended, but I should confirm that processPendingRequests doesn't bail out when ready is false. The weak-context null check stays as it is. Only -1, -14 and 401 still reach listener.onFailure2. A test should trigger 901 and assert that ready is false, the pending queue is drained, and the token is cleared. A second test should run with a collected context to show that no prompt appears and nothing crashes.